When a download is removed for a profile, its row goes and listeners are told, but the media itself stays in the download service and cache. This happens even when no profile still holds that content. That storage should be released once nothing references it, as it already is when downloads are migrated.

Right now DownloadController, after deleting a profile's row (state 8), looks up the download with getDownload and passes it to postReadyCallback wrapped in DownloadItemAndState. That covers the database and the listeners. Nothing removes the underlying media, so content whose last owner is gone keeps taking space in the cache and stays registered with the download service. migrateDownloads already makes this "no profile holds it" decision, and I want the same rule to apply here.

After the callback, I'll check whether getDownloadsWithStateById for that downloadId comes back empty. Only then will I call deleteDownload on the item, passing cache, httpFactory, appContext and listeners. Putting the check after the row removal matters: if another profile still has the same downloadId, the list is non-empty and its media must survive. I still need to confirm that the deleted row no longer shows up in that query. A test should cover two profiles sharing a download, where removing one leaves the media and removing both deletes it.